The add-customer dialog shown after an order is calculated misbehaves in several cases. In Germany, where the layout has first name, last name and split address fields, submitting likely crashes because it reads the single name and address inputs, which that layout lacks. In same-phone mode, the duplicate-phone check rejects a number that local customers are already meant to share. A birth date is always sent even when the user leaves it empty. When the local save fails, the dialog stays open with no feedback. All four cases should be fixed so that customer creation works in every locale and mode.

Right now the validation step blocks submission whenever the phone is non-blank and CommonUtils.isExistingCustomerTel finds it, no matter the mode. In sameTelMode the point is that the number already belongs to local customers, so this check always rejects the case the mode exists for. I'll add !sameTelMode as the first condition. The blank-phone skip stays, and so does the behaviour in Germany outside sameTelMode, where this is the only phone check.

On submit, the code reads customerNameInput and addressInput directly. The existing comment says they come from the non-Germany layout, and only memberCardNoInput is null-guarded. With the German layout inflated, those views are probably null, so getText() would throw. I'd rather branch on the view being null than on a locale flag. That follows the pattern already used for memberCardNoInput and stays correct if the layouts change. When customerNameInput is null I'll build fullName from the trimmed firstName and lastName with CommonUtils.joinWithSpace. When addressInput is null I'll build the address from street, houseNumber, locPostalCode, provinceOrCity and district with CommonUtils.joinAddressParts. Those helpers need a check that they exist and that they drop empty parts, so an empty last name or district leaves no stray spaces or separators. postalCodeInput is used in both layouts, so I reuse locPostalCode rather than reading it twice.

The birth date is set from birthCalendar.getTime() unconditionally. If the user never picked a date, that sends whatever the calendar was initialised to, probably today. I'll set it only when tvBirthDay shows non-blank text, since that is the visible sign that a date was chosen. One thing to confirm is that tvBirthDay starts empty and isn't filled with a placeholder.

In the success callback, customerToSave can be null if the conversion or the lookup fails, and it is passed straight to saveCustomer. I'll short-circuit so a null is never handed to the local store. I'll also show MessageDialog2 with R.string.common_msg_failed whenever saving doesn't happen, so the user isn't left with a silent, still-open dialog. The listener and dismiss() still run only after a successful save. The comments need updating to match the new behaviour.

Tests should cover these cases:
- Submitting with the German layout builds fullName and address from the split fields without crashing.
- An existing phone number is accepted in sameTelMode but still rejected outside it.
- An empty birthday leaves the birth date unset on membershipInfo.
- A null customerToSave or a false saveCustomer result keeps the dialog open, shows the failure message and never calls clickButtonOK.